The list adapters' bindView and onItemClicked overrides name their row parameter "obj", which tells a reader nothing. Rename it consistently across these adapters so each override reads clearly as handling one row item, without changing any behaviour.

In GroupChatListAdapter, bindView casts its "obj" argument to Conversation before filling the holder, and onItemClicked casts it the same way to return the conversation's uri. The same generic name recurs in the other CachedIdListAdapter and ListBackedAdapter subclasses, such as SelectGroupAdapter, ChannelPickerAdapter and ShareAdminAdapter. The name says nothing about what the argument is, which is one element of the list being shown.

I'm renaming the parameter to "item" in each override and leaving the casts and everything else as they are. Parameter names are not part of a Java override's signature, so callers and the base classes are unaffected. I'm not adding generics to the base adapter to remove the casts: that would be a far larger change to a type whose other users I'd have to check. No tests are needed beyond compiling. Existing list tests, if there are any, should keep passing unchanged. I'll still search for any remaining "obj" parameters in adapter overrides so the naming ends up consistent.